Opening the payment-method screen from a store charge whose pay amount is empty can crash. The screen treats an empty amount as zero for the total, but the single charge item is still built by parsing the raw amount string. The screen should open normally, with the item showing the same zero amount as the total. The comment beside the zero-amount check also misstates when a zero payment is allowed and should match the actual condition.

In the store branch, the PayTypeVO is built locally with no server call. Its totalAmount already guards against an empty mStoreIntentVO.payAmount by substituting "0", but the one PayTypeItemVO then sets financialIncome with a second, unguarded Float.valueOf(mStoreIntentVO.payAmount). For an empty string that throws NumberFormatException, and a null amount probably fails there too. I could copy the same isEmpty ternary into the item, but it is simpler to assign mPayTypeVo.totalAmount, which is already parsed. There is only one item, so its income equals the total, and the empty case is handled in one place instead of two that could drift apart. The comment above should then say the item reuses the parsed amount rather than warning about the missing guard.

Separately, the comment on the pay check is wrong. The condition refuses money <= 0 when advance payment is off or getRuleArrTotalAmount() is below TOTAL_MONEY, unless mChargeFrom is FROM_STORE_WUYE. So a zero amount is accepted when advance payment is on and the discounts cover the whole total, not when they fail to cover it. I am only correcting the wording; the logic stays as it is. A test should open the store path with an empty payAmount and check that it does not crash, that totalAmount and the item's financialIncome are both 0, and that a normal amount like "12.5" still fills both fields the same way.